In the Packet class, the ack-requested bit is written as a bare decimal 32 when a packet is parsed and again when it is serialized. Next to it, the sequence bits use shifts and hex masks. The decimal form hides that it is the same bit as the 0x20 mask, which makes the header bit layout harder to read and check. The data-length helper also uses a temporary variable that adds nothing. Behaviour must not change.

When parsing, the header byte is masked with 0x20, but the result is compared against 32. When serializing, the same flag contributes 32 to the sum that also holds the sequence number shifted left by 7 and the next expected number shifted left by 6. The comment above that sum already talks in hex (0x80 + 0x20 = 0xA0). So the decimal literal is the odd one out, and a reader has to convert it to confirm it is the ack bit. I write 0x20 in both places so the mask and the comparison read as one bit. I keep the literal inline rather than adding a named constant, because the neighbouring bits are also inline and the change should stay small. Separately, the data-length helper assigns dbuf.array() to a local only to return it, so I return it directly.

All of this is cosmetic. Since 0x20 equals 32, parsing and serialization produce the same results. Only this file changes, though other files probably need a similar look. A round-trip test should confirm that serializing a packet with ackRequested set and sequence ONE gives 0xA0 in the header byte, and that parsing 0xA0 sets ackRequested.